The search history/hot row binders and the home banner binder no longer fit the project's multi-type list base class, whose creation and binding hooks follow RecyclerView's naming. They should build and render their rows through that adapter again, with behaviour unchanged.

Right now SearchMovieHotViewBinder overrides createViewHolder and bindData. The ItemViewBinder it extends now declares onCreateViewHolder and onBindViewHolder as its abstract hooks, and the adapter calls those, along with onViewRecycled. Because each method carries @Override, the old names simply fail to compile against the new base. I could keep bindData and createViewHolder in the base and forward to them, but that leaves two names for the same step. Matching RecyclerView.Adapter's vocabulary is clearer, so I rename the overrides and leave their bodies alone.

Inside the hot binder, getPosition(holder) is still available: it is protected final on the base and returns getAdapterPosition. The lookup into hots at that position behaves as before. The same rename applies to the history, title and banner binders. Comments that mention bindData, such as the one above setDeleteListener, need updating too. Each binder's ItemViewBinder import probably needs to point at the multitype package, which I still need to check. A test should register the binders and confirm rows inflate and bind through the adapter.